The test code that simulates a device with no network connection exists twice. OsTest has its own private helper, and MainPrincipalTest spells out the same ConnectivityManager shadow call inline. I want one shared way for tests to go offline, so the two copies cannot drift apart and new tests can reuse it.

OsTest has a private semrede() that gets the ConnectivityManager from its app field and sets the shadow's active network info to null. MainPrincipalTest repeats that shadow call inline in semInternetFechaOAguardeEAvisa, going through RuntimeEnvironment.getApplication() instead. Both classes extend Testebase, so the natural home is a helper there, next to the existing gps() helper. I'll make it static and have it use RuntimeEnvironment.getApplication(), like the inline copy, so it doesn't depend on the instance's app field and would work from static contexts too. OsTest's calls to semrede() should then resolve to the inherited helper without changes.

Once the helpers are gone, OsTest and MainPrincipalTest no longer need the Context and ConnectivityManager imports, so I drop them. Testebase gains the ConnectivityManager import. It probably already imports Context for gps(), and RuntimeEnvironment also needs checking there. No new test is needed. The existing offline tests in both classes should pass unchanged, and that shows the shared helper behaves like the old copies.